In the browse pager, tapping the like button on an item that is already collected does nothing useful, so a like can't be undone. The button also doesn't reflect whether each item is collected when paging between items. Liking should toggle, and the button state should track the current item.

Today the like listener in BrowseActivity always calls CollectRepository.add for the current row and sets the view selected. Nothing ever clears the selection, and nothing sets it when a new page comes into view. So once the button is selected it stays selected, even after paging to an item that was never collected. The fix is to ask CollectRepository.isCollected for the row's type and id on each click, then either remove it and deselect, or add it and select. The same lookup goes into the page-shown path, guarded so that a late callback for a page the user has already swiped past can't set the wrong state.

The browse test extends its like scenario. After the first like, a click should deselect and leave zero collect rows. A second click should reselect. Moving the pager to another item should deselect the button again.